Wine names across the app show a literal "null" after the name, such as "Merlot null", when a vintage has no year. A vintage without a year should show only the wine name, and one with a year should still show "Name Year".

Every place that labels a vintage builds the text as the local wine's name, a space, and then `getYear()`. Java string concatenation turns a null year into the word "null". In this adapter the same pattern feeds `text`, which in the FULL presentation then gets price text appended. The same label is built in the recommended-vintages adapter, the explore and suggestion rows, the change-wine list, the pager cards, the vintage loader, the quantity picker title and the promos landing screen. All of them need the same fix, or the bug stays visible somewhere.

The fix is to add the space and the year only when `getYear()` is non-null. Otherwise the label is just the name. A shared formatting helper would remove the duplication, but an inline conditional at each site keeps the change small and uniform. The branch used when there is no local wine still returns the raw year, and I am not touching it here. A test should check that a vintage with a wine name and a null year gives just the name, with no trailing space. A vintage with a year should still give "Name Year".